Several methods in the Radio68569 activity hold values in throwaway local variables that are used once and then dropped. Examples are the playlist max-age, an empty metadata result, a copy of the current audio item, and a second name for the share menu item. These copies make the code longer and harder to follow, and the aliased menu item hides what is being changed. The code should be tidied so these values are passed or used directly. Behaviour must stay exactly the same: same playlist age, same share-item setup, same info dialog and metadata loading.

In the playlist branch the code computes a local interval, 0 when showingInfo or infoShowing is set and 86400000 otherwise, and passes it straight to loadPlaylist. When the track's URI matches the last bad HTML, the info path builds a LoadResult.empty() into a local before calling showTrackInfo. The metadata path copies item into itemToLoad just to read its uri. In the menu setup, shareItem is aliased as itemMenu, null-checked a second time, and then given SHOW_AS_ACTION_ALWAYS again plus the share icon. None of these locals is used anywhere else, so they only add reading cost.

I'll inline each one: pass the ternary directly to loadPlaylist, pass LoadResult.empty() directly to showTrackInfo, and read item.uri into filename. For the menu I'll drop the alias and operate on shareItem itself. I'm deliberately keeping the inner null check and the repeated setShowAsAction call for now. Removing them is a separate behavioural cleanup, even if a harmless one, and I want this step to be purely mechanical. The redundant inner check still needs a follow-up look.

Evaluation order stays the same in every spot. The ternary reads the same two flags at the same moment, LoadResult.empty() is still called right before showTrackInfo, and item is not reassigned between the copy and its use. Nothing outside these methods refers to the removed names, so no other code should need to change. Existing behaviour is the thing to check: playlist loading with and without a restored info dialog (age 0 versus 86400000), the share item showing as an action with its icon, and the info dialog opening both for a repeat bad-HTML URI and for a normal fetch.